The Robolectric UI tests are flaky when run together in one JVM: a test can fail or time out depending on what ran before it. Several kinds of state leak from one test into the next. One is the previous test's snackbars, which keep the next test's snackbar from showing until they time out. Another is main-looper work that the previous test's background requests post after their server has stopped. Each test should start as a fresh process would, so that tests pass the same way whether run alone or in a suite.

Our custom runner's beforeTest already resets two things by reflection through the sandbox class loader. It sets ButterKnife's DebouncingOnClickListener enabled flag back to true, and it calls Glide.tearDown so Glide's singleton forgets the previous application. The material SnackbarManager is also a process-wide singleton, held in its static snackbarManager field. It keeps the callbacks of the previous test's current and queued snackbars, so a new test's Snackbar.show waits behind them until they time out. Setting that field to null by reflection, next to the Glide teardown, makes the next call build a fresh manager. I update the comment on beforeTest so it names this reset too.

The harder leak is timing. After a test ends, its network calls are still failing against the stopped server, and they post results to the main looper. Robolectric only clears what is already queued. Anything that arrives later runs while the next test sets up its application and touches the old screens. So, before super.beforeTest, I repeatedly call ShadowPausedLooper.resetLoopers and sleep 100 ms. I stop once the main looper's shadow reports isIdle, or once roughly a second has passed, and then reset one last time. If there is no main looper yet, as for the first test in a sandbox, there is nothing to drain and I return at once. The one-second cap bounds the cost when stray work never stops.

This makes CoachSession's awaitSync, which waits for the sync dialog to appear and then disappear, more timing-sensitive. A fast sync can show and close the dialog during setup. So I will record its detachment with fragment lifecycle callbacks registered before setup, and switch OfflineAndSyncJobsTest to use that too. Tests should pin down that suites pass in any order.